The monitoring screens open a network stream for each XML query and never close it. In the two background lookups on this screen, that happens whether the reply parses cleanly or fails partway. Repeated searches therefore leave connections open. The user search also builds its request from whatever monitoring number the screen field holds when the task finally runs, not the number of the site record the user picked. If the selection changes in between, the wrong site's users are shown. Each lookup should release its connection every time and query exactly the site it was started for.

Both AsyncTasks here hand `new URL(targeturl).openStream()` straight to `xmlParser.setInput` and keep no reference to the stream, so nothing can close it. The first task catches exceptions, logs them and returns 1L, letting onPostExecute show whatever was collected. The second wraps its work in the labeled block `parentloop` and does `break parentloop` from its catch so that users parsed before the failure are still shown. On every one of these paths, success included, the stream stays open, because the pull parser does not close its input. That is the leak. The same pattern appears in the other monitoring screens, and I am fixing it there the same way.

My plan is to declare an `InputStream in = null` before each `try`, assign it from `openStream()`, pass it to `setInput`, and close it in a `finally` through `ServerUtilities.CloseStream`. I still need to confirm that helper tolerates null and swallows close errors. `openStream()` can throw before `in` is assigned, and an exception thrown from `finally` would replace the logged failure. I am not using try-with-resources. The project's Java and API level probably don't allow it, and a `finally` block matches how the sibling screens are being changed. In the second task the `finally` belongs to the `try` inside the labeled block. The `break parentloop` in the catch still runs the `finally` before it jumps to the return, so the partial-results behaviour stays as it is.

The second problem is that `search_mon_user` reads the `SearchMoncode` field at the moment the task runs. The comment already admits this. I will encode `arg0[0]` instead, so the number is fixed when the task is started. That means whoever executes this task, probably List_ASSeting, must pass the site record's monitoring number to `execute`. I need to check every call site. A call with no argument would throw inside the `try` and end up in the existing catch, which needs a look to confirm it handles that case and not just I/O. The first task's syscode handling and URL stay as they are.

A test should check three things. The stream is closed after a full parse, after a mid-document parser exception, and when opening fails, with no exception escaping. The second task's URL carries the encoded argument even if `SearchMoncode` changes after `execute` is called. Users parsed before a failure still reach onPostExecute.